The member list screen can end up showing the wrong results. If the user starts or clears a search while a request is still in flight, the reply is handled as the wrong kind, browse versus search. Each reply should be handled in the mode its request was sent in.

Right now BallwillListHandler decides between fragment.onMembersLoaded() and fragment.onSearchLoaded() by reading fragment.searchKeyword when the response comes back. The class comment even says so. That keyword is mutable fragment state, so if the user types a query or clears it between sending and receiving, the old reply is routed to the wrong callback. For example, a browse page gets treated as search results. The handler is created per request, so the simplest fix is to capture the keyword in the constructor into a private final field and test that copy instead. I'm not making the fragment pass a mode flag, because that would touch every call site.

This assumes each request constructs a fresh handler. If a handler were reused, it would keep the stale keyword, so the call sites still need a look. Capturing the value doesn't stop an outdated response from overwriting fragment.result, which is separate work. The class comment needs updating. A test should change searchKeyword after creating the handler and before delivering success, then check that the callback matches the keyword from construction time.